Fragments currently build their view bindings through an assortment of factory and defaults classes whose import paths differ from module to module. DocumentsFragment is one of them. The fragments should all use the standard kirich1409 ViewBindingPropertyDelegate library in BIND mode with an empty callback, so that binding setup is consistent and easier to maintain.

DocumentsFragment declares its FragmentDocumentsBinding through FragmentViewBindingFactory.viewBinding. It passes the fragment itself, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.defaultCallback(). Across the codebase the same pattern appears under inconsistent package names (viewbinding, k, l, viewbindingutils, viewbindingsupport, callbacks). Some call sites use create and others use viewBinding, and one uses emptyCallback instead of defaultCallback. I want a single dependency and one call shape, so I am switching to by.kirich1409.viewbindingdelegate. Its fragment-scoped viewBinding extension takes the binding class, CreateMethod.BIND and emptyVbCallback(). The receiver comes from the extension, so the explicit this argument goes away.

The lazily inflated viewBindingFilters reads viewBinding.rvDocuments and stays as it is. The delegate still binds to the view inflated from the constructor's layout, so access timing should not change. I need to check whether the old defaultCallback did anything beyond nothing. If it did, emptyVbCallback could change behaviour. emptyVbCallback also sits in an internal package, which is worth a second look. The build files need the library dependency. A test should open the fragment and confirm that the binding and the filters view resolve after onViewCreated.